CityCircleDao does not compile: in three catch blocks it rethrows the caught exception while the methods declare only ServiceException. This blocks the build and the DAO classes being added alongside it. The code should compile without changing how errors reach callers.

In three places CityCircleDao catches a general exception. If it is a ServiceException, it rethrows it unchanged so its error code survives. Otherwise it wraps it as CONNECT_DB_FAIL with the full stack trace. Two of these blocks first call session.rollback(true). The rethrow uses `throw e` on a variable the compiler types as a broader exception. That only passes if precise rethrow applies, so probably the source level or the checked exceptions inside the try blocks prevent it. The compiler then sees an undeclared checked exception.

I could split each block into a separate catch for ServiceException and one for Exception. I could also widen the throws clauses, but that would push the change onto every caller. The smallest fix is a cast to ServiceException, which is guarded by the instanceof check just above it. The rollback and the wrapping stay as they are. A test should check both paths: a ServiceException keeps its own error code, and any other failure comes out as CONNECT_DB_FAIL.